Several methods store a value in a local variable only to return it on the next line. In this adapter that happens in onCreateViewHolder and getItemViewType. Static analysis flags this pattern, and it adds clutter. The methods should return their values directly, and behaviour must stay exactly the same.

In GridImageAdapter, onCreateViewHolder inflates item_publish_image_layout, assigns a new ViewHolder to a local viewHolder, then returns it. getItemViewType computes TYPE_CAMERA or TYPE_PICTURE from isShowAddItem(position), puts the result in a local viewType, and returns it. Neither local is read anywhere else or used for logging, so each one is a redundant assignment. The fix is to return the expression itself. Evaluation order and results are unchanged, and so are the inflate call, its parent argument and the false attachToRoot flag.

The same cleanup is happening in other classes, such as RecommendAttentionFootheelsAdapter, FrameWorker and ZipAction, so I keep the edit here limited to these two methods. I am not touching isShowAddItem or the rest of the adapter. Because this is a pure refactor, no new test is strictly needed. If the adapter is already tested, the existing checks should still pass: position-to-view-type mapping for the add slot versus picture slots, and the returned holder being non-null.